On the check-in results screen, two things go wrong. When deleting an offer fails and the user taps RETRY in the error dialog, the app does not delete that offer again, so the offer stays on the server. Also, when a completed survey has more than one message in the list, some of them can stay on screen. Both should work: RETRY deletes the offer, and every message of the survey goes away.

In the retry handler, the branch taken when `isOfferDeleteInProgress` is set calls `deleteMessage(offerIDToBeDeleted)` where it should call `deleteOffer`. That sends a message status update with an offer ID. Also, neither `deleteOffer` nor `deleteMessage` records the ID it is working on in `offerIDToBeDeleted` or `messageIDToBeDeleted` in the code I can see. Whether they get set somewhere else still needs a look. The null checks in the handler probably skip the retry altogether when nothing set them. So I will make each delete method store its own ID at the top, before it builds the status update request. That way RETRY always has the ID that failed, and the offer branch will call `deleteOffer`.

The survey cleanup walks `messageList` by index and calls `remove(i)` when `surveyId` matches. After a removal the next element moves into slot i, and the loop then increments past it. Two messages in a row for the same survey leave the second one in place. Changing the call to `remove(i--)` re-checks that slot. I could iterate backwards or use an iterator, but this is the smallest fix. Tests should cover two things. A campaign whose survey has two messages should lose both once the survey completes. An offer delete that fails and is then retried through the dialog's positive button should end with the offer stored as DELETED and the row removed.